The Unity ad listener that gates opening an episode is typed against the stream-details callbacks, so the latest-episodes list can't use it. Like the interstitial, rewarded-ad and dialog listeners, it needs to work with the latest-episodes adapter. Finishing the Unity ad should still open the chosen episode, and a load or show failure should still leave the user where they are.

Right now AdLoadListener holds a LatestStreamsAdapter.DetailsCallbacks. Once the ad loads, it reads the activity and the Unity placement id through holder.fragment. Note that it shows on the placement id from settings, not the one the callback received. Its show listener calls openEpisode only in onUnityAdsShowComplete. Several other ad listeners are moving their owner to LatestEpisodesFragment.LatestEpisodesAdapter, so this one has to follow or it won't compile against the new owner. I'll change the field, the constructor parameter and the captured local to that adapter type. On completion I'll call onRewardEarned on the adapter. Completion is the point where the user has earned access, so the adapter's reward entry point fits better than reaching into an openEpisode, which probably doesn't live on the new type. I still need to check that the adapter exposes fragment, with context and settingsManager, and an onRewardEarned that accepts LatestEpisodes.

The failure paths stay as they are: a show failure or a load failure opens nothing. Whoever constructs AdLoadListener has to pass the adapter now, and I'll need to track those call sites down. A test should check that onRewardEarned fires exactly once with the captured episode on completion, never on failure, and that the ad is shown on the placement id from settings.